The room detail binding and the related view bindings still use single-letter lifecycle methods (d, i, k, s) and a constructor parameter typed as an unclear class, d_2. That makes them hard to read, hard to check against the superclass contract, and out of step with the data binding library. The bindings should use the library's standard component type and the standard lifecycle names for executing bindings, reporting pending bindings, invalidating, and requesting a rebind. Behaviour must stay exactly the same.

Right now StayRoomDetailBinding takes a d_2 as its binding component in both constructors. It calls k() at the end of construction, overrides d() to clear mDirtyFlags to 0, overrides i() to report pending work when the flags are nonzero, and overrides k() to set the flags to 1 and then call s(). The public constructor already calls ViewDataBinding.mapBindings with 23 slots, and that name is readable. The rest of the surface is not, so a reader has to guess which lifecycle hook each letter stands for. The same pattern appears in TimeBinding, SectionAdBinding, IconBinding and FrameTextBinding. FrameTextBinding also has p and w for field-change and variable-setting, and it calls ViewDataBinding.n where it means mapBindings.

I plan to swap d_2 for androidx.databinding.DataBindingComponent and rename d, i, k and s to executeBindings, hasPendingBindings, invalidateAll and requestRebind. In FrameTextBinding p and w become onFieldChange and setVariable. I could leave the short names and add comments, but that would keep the overrides tied to names the library does not use. A rename also has to happen in every binding and in its base classes (StayRoomInfoBinding, ConstraintTextBinding and the others) together. If one subclass still overrides k() while its parent declares invalidateAll(), @Override fails to compile, or worse, the call goes to the wrong method. So the base classes and the other unseen bindings still need a look.

The logic itself does not change. The dirty-flag values stay the same, the slot count of 23 stays, and so does the superclass argument order. For tests, I want to pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll marks it pending again and triggers a rebind.